Avatar loading in the doctor detail callback goes through an image-loader class with an unclear short name, d_2, called as a().a(...). Readers can't tell what it does. The same call sits in several other screens and adapters. Loading should use the image library's normal, readable entry point and keep the same behaviour.

Right now DoctorDetailLoadCallback fills in the department and hospital text. It then loads the doctor's avatar into activity.mDoctorAvatar by calling d_2.a().a(url, view, ImageConfig.ImageOptions). The imported name is com.b.a.b.d_2. Judging by the arguments, it is probably a singleton getter followed by a display call. I could wrap it in a local helper with a descriptive name, but that only hides the odd name. Calling ImageLoader.getInstance().displayImage with the same URL, target view and options says what happens directly. The arguments don't change, so behaviour should stay the same.

The same call appears in the comment fragment, several adapters, the user message screen and the avatar builder, so I'll switch all of them. One screen imports com.c.a.b.d_2 instead and passes DefaultImages.DEFAULT_AVATAR as its options, so that one needs its own check. I also need to confirm the loader is still initialised before the first displayImage call. A test should check that the avatar URL still reaches the view with ImageConfig.ImageOptions.